The registration flow test checks only that registering stores the password. It never checks how the register button looks. Once the code and password are filled in, the button text should be white, and the test should catch it if that ever changes.

The registration test reads the SMS code and types it into et_code. It types PASSWORD into et_password, clicks btn_register, waits for the activity to finish and checks the stored password in server.backend. A styling problem, such as the button text losing its white colour, would pass unnoticed. The other screen tests are getting similar checks at the same time: tab titles and the favourite drawable. So this is part of a wider push to check visible state and not only backend effects.

I read the colour through getCurrentTextColor after both fields are filled and before the click. That is the state the user sees just before pressing the button. Checking after the click is less useful because the activity is finishing by then. Comparing against Color.WHITE needs the android.graphics.Color import. If the colour comes from a state-list selector, getCurrentTextColor still returns the resolved colour, so I probably don't need to inspect resources.